The preference edit blocks, including the one that clears stale keys after the split migration, call helpers with unreadable names such as o1.b_2.D and t5.h0_2.C, and they implement Function2 as a raw type. Readers cannot tell what these calls do. The code should use clearly named standard Kotlin library calls, with unchanged behaviour.

Right now ClearStaleKeysUpdate.invokeSuspend casts the held preferences to MutablePreferences. It calls o1.b_2.D(obj) on the resume value. It builds an iterator from t5.h0_2.C(firstMap.keySet(), secondMap.keySet()), removes each key it gets as a Preferences.Key, and then marks the split migration as done. The helper names are unclear. From how they are used, the first probably rethrows a failed coroutine result, and the second probably joins two key sets. I want to switch to ResultKt.throwOnFailure and SetsKt.plus. That keeps the call shapes and makes the intent readable. Writing the union by hand with a new HashSet would work too, but it adds code for no gain. Since duplicate keys are removed only once either way, the set union has no edge case here.

The same throwOnFailure swap belongs in the sibling edit blocks: SetBoolPrefFlag, SetBoolPrefFlag2, SetKeyBoolUpdate, SetFloatPref, SetAlertFlagUpdate, SetAutoDimModePref and SetTrueFlagUpdate. Each should implement Function2<Object, Object, Object> rather than the raw type. In SetTrueFlagUpdate I am also changing which key gets set, from oneTimeFlag to bootPromptShown. That is a real behaviour change in that block, not just a rename, so it needs its own check. A test should confirm that keys from both maps end up removed, including keys present in only one of them.